Nothing checks what the study screen does when a questionnaire turns up after the 工作室 (studio) tab is already on screen. After leaving the study tab and coming back, the tab bar should gain a 问卷 tab placed before 工作室. Tapping that tab should open the questionnaire list, not the studio or some other page. A late arrival like this is where tab titles and pager pages can drift out of step, and users would land on the wrong content. The wanted outcome is a test that holds this behaviour in place.

The study fragment builds its tabs in slTab and its pages in vpStudy through vpAdapter. A student who is an approved studio member (state "2" in open.studioMembers) and has no questionnaires gets four tabs, with 工作室 at index 3. When a questionnaire shows up later, the fragment probably rebuilds its tabs when it is shown again after being hidden, and the 问卷 tab should land at index 3 and push the studio tab along. What I most want to protect is that the title at a position and the page the adapter returns for that position stay matched after the insertion. If the titles are rebuilt but the adapter keeps its old fragment list, tapping 问卷 would show the studio page.

I am adding a test rather than touching production code. I still need to check whether the current fragment already gets this right. The test drives the real flow. It seeds the store with the account, the membership and the token, and waits for four tabs. Then it adds a questionnaire to open.questionnaires, switches to rbMine, and waits for the study fragment to report isHidden. It confirms rbStudy is shown and enabled before clicking it. That ordering matters, because clicking a bottom tab that is not usable would make the test pass or fail for the wrong reason.

After returning, the test waits for five tabs and checks that title 3 reads 问卷. It clicks that title and idles the main looper for a second so the pager settles. It then asserts that vpStudy's current item is 3 and that vpAdapter.getItem for that item is questionnaireListFragment. This is what ties the title to the content.